The SessionController callbacks have names that say nothing about when they fire. Examples are start, stop, reset, flush, close, setKeys and setSession. Each implementation needs a comment to explain itself; one says it is "treated as a disconnect", another "handled the same way as stop()". This makes the connection lifecycle hard to follow and easy to get wrong in fragments like the base setup screen. The callbacks should be renamed after the events they report, across the interface and every implementer, with no change in behaviour.

In the base setup fragment, start() shows "Settings Applied." and navigates up once a settings write finishes. stop() and flush() both show "Instrument disconnected!" and close the form. reset(), close(), setKeys and setSession do nothing. The names read like lifecycle verbs the fragment might drive itself, but the service calls them to report events. That is why stop() and flush() each carry an explanatory comment. Judging by the other implementers, the meanings are clear. reset marks a connection, since the service sets isConnected true. stop is a disconnect. flush is a failed connection, and the service also clears isConnected and stops itself there. close means the BLE device list changed, because ConnectFragment reloads its device spinner. setKeys and setSession deliver settings and status.

I'm renaming them to onSettingsWriteCompleted, onDisconnected, onConnected, onConnectionFailed, onBleDeviceListUpdated, onSettingsChanged and onStatusChanged. I'm also renaming the parameters to settings and status in the Java interface. A default-method adapter or keeping the old names as aliases would leave two vocabularies in play, so I'm not doing either. The rename has to land in one go across the interface and every implementer: this fragment, SetupRoverFragment, SkyplotFragment, ConnectFragment and GnssConnectionService. It also reaches the service's fan-out loop and comments that mention the old names, such as the KDoc on apply() here. Whatever code dispatches these callbacks probably needs updating too, and I still need to check it.

Bodies stay identical, so the test is mainly that the project compiles. Beyond that, a test should check that each event still reaches the same handler as before. In particular, a failed connection should still close this form with the disconnect toast.